The data binding classes for our screens, including the latest feed fragment binding, are very hard to read and maintain. Their calls into the binding framework, their overridden callbacks and the framework fields they touch all have single-letter names, so nobody can tell what a line does without tracing the base class. Even the explanatory comments refer to these letters. I want these classes, and the comments in them, to use the framework's normal, descriptive vocabulary, with binding behaviour exactly as it is now. That way reviewers and future changes can follow what each binding does.

Right now LatestFragmentBinding builds itself with ViewDataBinding.t(view, 5, null, null), then calls J(view) and r(). It overrides L for variables, d for applying bindings, p for the pending check, r for full invalidation and v for field-change dispatch. Inside d() it calls N and M to register observables and LiveData, reads observable values through a field b, checks ViewDataBinding.P against 0x15, and resolves colours with ViewDataBinding.m. Each letter stands for one well-defined framework role, but none of the names says what that role is. The comments are written against the letters too: "the closing r()" and "the local field id that v() dispatches on".

The roles are clear from how they are used. t maps the bound views into an array. J tags the root. r resets dirtyFlags to the full-rebind bit and then calls E, which schedules a rebind. c notifies a property change after a variable is set. N and M replace a registration at a local field id. P is compared to an API level, and m turns a view plus a colour resource id into a colour. So the natural names are the data binding library's own: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, updateLiveDataRegistration, SDK_INT, getColorFromResource, and mValue for the observable's stored value.

I could add readable wrapper methods next to the letters, or just explain the letters in more comments. Both leave two vocabularies in place, and wrappers could not fix the overrides, because an override has to match its superclass name. Renaming at the source, in the base binding class and the observable types, is the only approach that makes the overrides, the calls and the comments consistent. It also means this file cannot change alone. Every subclass that overrides or calls these members has to move together, or compilation breaks: @Override on executeBindings or invalidateAll fails if the base class still declares d or r.

The other bindings follow the same pattern and need the same treatment. ArticlesBinding, FragmentListingDetailsBinding and ReferralCodeFragmentBinding2 also call the mapping and root-tag methods and override invalidateAll and hasPendingBindings. They also set a field x on included bindings, which is the containing-binding back-reference and should become mContainingBinding. FragmentListingDetailsBinding overrides I, which forwards the lifecycle owner to its included bindings, so that becomes setLifecycleOwner. I still need to sweep the remaining binding classes for any leftover letter references, including ones that appear only in comments.

Behaviour must stay exactly the same, and nothing here should touch logic. The dirty-flag values stay as they are: 128L in invalidateAll here, 0x80 in ArticlesBinding, 0x400 in the listing details binding. So do the masks like 0xc8 and 0xe4, the variable ids 79 and 30 with their bits 0x20 and 0x40, the local field ids 0 to 4, and the resource ids. The order of calls matters too. notifyPropertyChanged still comes before requestRebind, and invalidateAll in the constructor still runs last, after the listeners exist. One subtle point is the observables: updateRegistration with a null argument must still replace the previous registration, as the comment says.

For testing, compiling the whole module is the first check, since it catches any override or call site that was missed. Beyond that, a test should pin down behaviour on a constructed LatestFragmentBinding. hasPendingBindings should be true after construction and false after executeBindings runs. setVariable(79, resources) and setVariable(30, fragment) should return true and request a rebind, and an unknown id should return false. invalidateAll should leave a pending full rebind. onFieldChange for local field 0 should still route to the banners handler.